The generated player seek-bar binding, like its sibling binding classes, is written against types and helpers with unclear short names: a binding component type, a tag-id holder, and a one-letter text helper. That makes the class hard to read, hard to review, and tied to names that mean nothing to anyone maintaining it. I want it written in terms of the standard AndroidX data binding API, so its constructor, view tagging and text updates read plainly. The bound views must keep showing the same title and subtitle, and the play button's selected state must keep following the favourite flag.

Today `PlayerSeekBarBindingImpl` takes a `b.j.e_2` as its binding component in both constructors. It tags the root view with `b.j.b.a_2.dataBinding`. In `executeBindings` it writes the title and subtitle through `t.a`, which is imported from `a.a.a.b.a`. Everything else is ordinary: it calls `ViewDataBinding.mapBindings` with 7 slots, passes the slot casts to the super constructor, and sets the play button's selected state from `isFavourite`. These are the meanings I can read from the usage. The constructor parameter is what `mapBindings` and the super constructor take, so it is the `DataBindingComponent`. The tag id is the library's `R.id.dataBinding`. `t.a` with a view and a `CharSequence` is `TextViewBindingAdapter.setText`.

I'm replacing each name with its real AndroidX counterpart rather than adding local wrappers. That way the class reads like standard generated binding code and drops its dependency on the unclear names. The one thing to be careful about is that `t.a` is overloaded. In the brick-list binding, the same call with a drawable argument sets the end drawable, so there it becomes `TextViewBindingAdapter.setDrawableEnd`, not `setText`. In this file both calls pass text, so `setText` is right for both.

The same substitutions go into the mini-player, brick-list and view-all bindings. The brick list also needs `ContextCompat.getDrawable`. The view-all binding needs `ViewDataBinding.getBuildSdkInt()` in place of a direct `SDK_INT` field. Other binding classes probably need the same treatment too. A test should pin down three things after `executeBindings`. The title and subtitle text match the bound track data. The play button's selected state matches `isFavourite`. The root view carries this binding under the data binding tag, so lookups that read that tag probably still find it.